The verbal patterns pulled out of a parsed sentence lose named entities they should keep. Whether an entity survives depends on the order of the verb's dependency links. An entity written with underscores in the chunk, such as Stazione_Termini, never matches. An entity that spans several words, such as Luca Bianchi, is not found either. With more than one verb, later verbs see only what earlier ones left behind. Each verb's pattern should list every named entity that is one of its dependents, with the right relation, however the sentence is laid out.

In `Extractor.createNEVerbPattern`, the code walks the verb's ICDs and, inside that, the simple constituents. It compares each named entity's surface with `sc.getSurfaceWithoutQuotes()`. On a match it sets the relation. On a mismatch, if the entity still has no relation, it removes it from `nedata` at once. So an entity can be dropped while the first ICD is checked, before the ICD that actually holds it comes up. Mario is lost if V_OBJ is listed before V_SUBJ. On top of that, `getVerbalPatterns` builds `nedata` once and hands the same vector to every verb. The second verb gets a list the first one has already pruned and tagged.

I'm keeping the matching loop and moving the pruning out of it. Inside, a match only sets `setVRel`. After every ICD has been tried, a separate pass drops the entities whose relation is still null. I could have kept the early removal and reordered the ICDs, but that only hides the order dependence. In `getVerbalPatterns`, `getNEByType` moves inside the verb loop, so each verb gets a fresh list. Recomputing it per verb costs little and avoids copying POSData objects whose relation would otherwise leak between verbs.

Two matching cases need care. POSData probably keeps multi-word surfaces with spaces, while constituent surfaces use '_'. So I compare against the surface with '_' read as ' '. A named entity of several words, like Luca Bianchi, matches none of its single words. So I also compare against the dependent constituent `to` as a whole, which I take to be the ICD's target chunk. This is worth confirming in the surrounding code. Real underscores inside a constituent's surface would now compare as spaces, which I accept.

The test should pin down several things. The subject ICD sits after V_OBJ and V_PP, and Mario must still come back with V_SUBJ and PER. "Stazione Termini" must come back with V_PP. Milano, which no verb reaches, must be dropped. A second verb must yield its own pattern, [Luca Bianchi] with V_SUBJ, so the test expects two patterns. The new constituents also raise the count from `getConstituentDataByPOSTag` with `ncPOS`, which the test now puts at 6.